The current-standings list misbehaves in several ways. While a match is live, rows reused during scrolling can show a stale win-zone label or rank-movement arrow that belongs to another entry. Leaving the leaderboard while a team-switch request is in flight can still pop an error toast or dialog afterwards. In the squad-swap list, swapping can crash when the selected squad or the message row is scrolled off screen. A later rebind also highlights the first row instead of the squad actually in use. Rows should always reflect their own data, and navigation should never crash or show stray errors.

Take the live-match branch first, where the status is "1". The win-zone label and the movement icon are only touched inside conditions. The label is set only when the rank is non-zero. The icon is set only when the previous final rank is non-zero, and the comment openly says a previous rank of 0 "leaves the movement icon untouched". Row holders get reused, so whatever visibility an earlier item left behind carries over. My fix is to hide both views unconditionally before the checks and let the existing branches turn them on. That covers every path, including ranks of 0, so I don't have to add an else to each branch. I'll also update the comment to say that a previous rank of 0 now hides the icon.

Next, cancellation. The detach path already cancels generalCall and pendingSaveCall, but not teamsSwitchCall or saveTeamsSwitchCall. Those two can outlive the screen. I'll cancel them there as well. Cancelling alone isn't enough, though, because Retrofit calls onFailure for a cancelled call. The GeneralResponse failure handler would then inflate and show an info dialog, and the TeamDataResponse handler would show the "Unable to reach…" toast. Both handlers get an early return when call.isCanceled(). In the TeamDataResponse handler, hideProgressDialog stays ahead of that check, so the spinner is still dismissed. I'd rather check the cancellation than guard on the activity's state: the cancel comes explicitly from us, so it is the exact signal we need.

Detach only happens if something actually detaches the adapter. The leaderboard fragment, in its teardown method where it already cancels pdfCall, will set recyclerStanding's adapter to null. That triggers onDetachedFromRecyclerView, which cancels the calls. The fragment itself doesn't need to know which calls the adapter holds.

In the swap adapter, onBindViewHolder hard-codes position 0 as the highlighted current squad: grey background, label shown, no swap button. After a swap the selected squad is no longer at position 0, so any rebind puts the highlight back on the wrong row. The check should compare against selectedSwapIndex. Position 1 stays excluded as the message row.

The swap click handler calls findViewHolderForAdapterPosition for selectedSwapIndex and for position 1, then dereferences both results. Either can be null if that row is scrolled out of view. The tapped row always has a holder because it was just clicked, so I'll look it up first. If the selected row has no holder, I'll use the tapped row's layout in its place. The translation offsets then come out as zero, and the tapped row simply stays put, which is acceptable for a row nobody can see. If the message row has no holder, I'll skip updating its text and leave it as it is. The cast still assumes neither position is 1. I considered scrolling the rows into view before animating, but that adds complexity and timing problems for little benefit.

Tests should cover these cases:
- In a live match, scroll through a long list that mixes zero and non-zero previous ranks, and check that no row shows an icon or label it shouldn't.
- Start a team switch, leave the leaderboard before the response arrives, and check that no toast or dialog appears and that the progress dialog is gone.
- Scroll the selected squad and the message row off screen, tap swap, and check that nothing crashes.
- After a swap and a rebind, check that the grey highlight follows selectedSwapIndex rather than position 0.